In the multi-switch screen, renaming a channel and loading the channel names call ApiClient methods whose names describe a different operation: a subscription update and a device-details fetch. Other screens have the same problem. Each call should read as the operation it actually performs, so readers can trust it without checking the request.

In SmartMultiSwitchActivity, setSubName renames a sub-device channel with a child device id, subId and subName. It goes through ApiClient.updateSubscription, which has nothing to do with subscriptions. getSubName reads the key/channel names through getDeviceDetails, a name that suggests a general details fetch. The behaviour is probably right. The trouble is that the ApiClient method names don't match what the methods do. That misleads anyone reading these screens, and it invites someone to reuse a method for the wrong purpose.

I'll rename the methods to renameSubDevice and getDeviceKeyMissions. The other option is to leave them and add comments, but that fixes one caller while every other caller stays misleading. Since the names change, I also have to update every other caller: SensorActivity, SmartSwitchActivity, SmartGateway2Activity and the rest, along with the ApiClient definitions. Arguments, callbacks and result handling stay the same. I should check that no caller still uses an old name, so the build succeeds. A test should confirm that renaming and loading channel names send the same requests as before.